The event classes such as WebLinkEvent do their null checks and equality through an unclear helper, `c_2.s` and `c_2.k`. This makes them hard to read and maintain. They should use the standard Kotlin runtime intrinsics so the intent is obvious, and equality and null-check behavior must not change.

Right now WebLinkEvent's constructor calls `c_2.s(url, "url")` before storing the url. Its equals method compares `this.url` with the other event's url through `c_2.k`. The names say nothing about what they do. The call pattern of a value and a parameter-name string, and a two-argument comparison inside equals, suggests they behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call those directly. I won't write hand-rolled `Objects.equals` or `Objects.requireNonNull`, because those could differ in exception type or message.

The same helper is used across the sibling events (ShareArticleEvent, DeepLinkEvent, SharePollEvent, OpenFormEvent, OpenPollEvent, ViewArticleEvent) and HomeStandingsPayload, so they all move together. A test should pin down that a null url is still rejected with the parameter name "url". It should also check that two events with equal urls compare equal and that different urls don't.